When a level starts, the word length sometimes advances by more than one step. At high levels it can also pass the 12-letter maximum and reach 13. Each level should raise the stored word length by at most one step, and never above 12. That keeps difficulty progressing smoothly and keeps words within the game's supported length.

Right now the GameHelper constructor reads the level and wordLengthPlayedSoFar from preferences and then calls reset() itself. reset() recomputes the current word length, and as its own comment says, that can also step wordLengthPlayedSoFar up. If a screen builds the helper and then calls reset() again before its first word, the step probably happens twice for one level. Separately, the level % 8 == 1 branch tests wordLengthPlayedSoFar <= MAX_GAME_WORD_LENGTH before adding one, so a stored 12 becomes 13.

I'll drop the reset() call from the constructor and make reset() the one entry point that each screen calls once per level, before its first word. I'll update its comment to say so. I still need to check that every screen creating a GameHelper actually calls reset() before nextWord, and code that builds a helper directly, including tests, now has to call it too. The cap becomes a strict <, so 12 stays at 12. A test should launch the game screen for several levels and stored lengths, such as level 9 from 4 and level 73 from 12. It should assert that currentWordLength took exactly one step, is capped at 12, and that the first word is no longer than that.